Auto-sync's per-speaker lag has to come from the reworked chirp calibrator. That calibrator now anchors the recording to a capture timestamp and needs the chirp's injection time on the same clock. Today the runner ignores the playback callback's arguments and just plays the chirp, so the calibrator never learns when the chirp went out. Make auto-sync feed the calibrator correctly and report microphone failures by their new cause, so lags are measured properly.

Right now `AutoSyncRunner` builds the chirp once, then for each target calls `ChirpCalibrator.measure` with a playback lambda `{ _, _ -> pipeline.playChirp(t, chirp) }`. It throws away both callback parameters. The calibrator is being rewritten to time the chirp against the mic capture timestamp, so those parameters now carry the start and completion hooks it needs to stamp injection. Ignoring them would leave every measurement unanchored. Its API also changes: the chirp comes from `chirpPcm()`, the result type is `Result`, and `MicException` exposes a `mode` (a `MicMode` such as NO_MIC, SILENT_MIC or STREAM) rather than a `reason`. `ProbeResult.Failed` has to take that mode.

For playback I would rather use a small `UploadLambda(t, this, chirp)` object with an `invokeWith(start, done)` method than grow the inline lambda. It probably needs to call `pipeline` to push the chirp, and perhaps `session` too. So I make both constructor properties `internal` while `handler` stays private. This assumes `UploadLambda` sits in the same module, which I still need to confirm. The retry loop (two attempts at most, with the sticky `raised` flag that restores the user level in `finally`) and the null-is-Unclear path stay as they are. A test should pin down three things. The start/done hooks must reach the calibrator on every attempt, including the second one at the adjusted level. A `MicException` must come back as `Failed` with its mode. The user level must still be restored after a raised attempt.